Remote URLs for voice messages, chat images and share posters are expanded to full addresses through several differently named helpers. ChoresHelper uses toDownloadUrl, other screens use toFullUrl or resolveUrl, and validity checks go through isValidUrl. The project wants one consistently named way to turn a stored URL into a loadable one, so callers don't have to guess which helper applies.

In ChoresHelper, the voice download path runs `model.voiceUrl` through `toDownloadUrl()` before passing it to `DownloadManager.downloadFile` with the session's voice directory. It does this only when `voicePath` is empty. `downloadAndSaveImage` applies the same helper to the image URL. Elsewhere in the codebase, the equivalent step is spelled `toFullUrl` (RecordFragment, VoiceMsgConverter, ShareViewModel) or `resolveUrl` (AdapterEventListener). Several names for what is probably one operation make the call sites hard to read and easy to get wrong. The common utils are being consolidated onto `toLoadUrl`, so this file has to follow: swap the import and both call sites. Keeping the old name as an alias is a possible alternative, but it would preserve the confusion this work is meant to remove.

Everything else here stays as it is: the empty-`voicePath` check, storing `absolutePath` on success, and calling `onFinish` before saving to the album and showing the toast. I still need to check that `toLoadUrl` behaves like `toDownloadUrl` for already-absolute URLs and for empty strings. A utils test should pin down that a relative path and a full URL both come out as the same loadable address the old helper produced.